When a member makes a custom request on the custom-trip form and fills in only a budget and a number of days, with no destination, the request then appears on the "my custom requests" page under a tab that probably does not read as anything useful. It should be labelled with the budget the member chose, such as "3000-6000元". Without that, a member with several such requests cannot tell them apart. The behaviour needs a test so that it stays fixed.

The form test already proves that each selector row shows the option picked in its picker. Nothing yet follows a submitted request onto MyCustomActivity to check how its tab is named. The tab label probably comes from the destination, or from something similar. For a request that has only a budget and a day range, that leaves the tab empty or showing a raw value instead of the budget text the member picked. The fix to the label belongs on the screen side, and I still need to confirm exactly where MyCustomActivity builds each tab's name.

The budget and days pickers draw their options from the lists the splash caches. So the test first runs ObtainCommonParamsTask itself and waits until DefaultItemData.getCache("cond_price") is filled. I do not want to depend on a splash having run. Another test that needs a cached list handles it the same way, for "cond_fromcity". After that the test taps the container_budget and container_travel_days rows, picks "3000-6000元" and "4-6天" in the pickers, drops the finished pickers, and presses custom.

The test must pin three things. The submit lands on MyCustomActivity, and the assertion message carries runner.path so a wrong screen is easy to diagnose. The tab_container fills in asynchronously, so the test waits for it to have children instead of reading it at once. Finally, the name TextView of the first tab reads exactly "3000-6000元". That exact match catches both an empty label and a label built from an id rather than from the text.